When a server answer carries a date such as "2026-12-15T10:20:30", decoding it through GsonRequest does not produce the right moment: the parse fails or the time comes out wrong. Any model with a Date field should receive the full time, down to the second.

GsonRequest turns a response body into the requested class with Gson. It already handles plain objects and wrapped arrays, and it reports broken JSON as a ParseError. Date fields are the gap. I still need to check how its Gson is built, but it is probably either the default instance, whose date handling does not match this ISO-like form, or a pattern that stops before the seconds. Either way, a value like "2026-12-15T10:20:30" does not come back as that instant. I would rather set the date pattern once on the Gson that GsonRequest uses than write a deserializer for each model. That way every class parsed through it gets the same behaviour.

The string has no offset, so it is read in the device's default zone. The hour could shift depending on how the zone is applied. The minute and second stay stable in whole-hour zones. So in GsonRequestTest I parse a small class with one Date field through the same protected parse step Volley's dispatcher calls. Then I read the result back with a Calendar and check that it holds second 30 and minute 20. I leave the hour out so the check does not break across zones. The existing case for malformed JSON must still give a ParseError.